The home-screen jobs test builds raw touch events by hand to tap a province on the map. The app driver's step vocabulary has no way to express "touch this view at this point," so a user replaying steps through the run profile cannot do it either. Separately, the price-trend test never checks that the type button shows the first part the server lists for that trend.

Today the map test works out the centre of Jiangsu's cell from the view's width, height and the map's columns and rows. It then loops over ACTION_DOWN and ACTION_UP, obtains a MotionEvent for each and dispatches it to the view, and after the loop calls app.settle(). The events are never recycled. This touching logic lives only in the test, and no step string reaches it. AppDriver is adding a touch step of the form touch:ID=X,Y, which dispatches the same down/up pair and recycles each event. So I can replace the loop with app.step("touch:view=" + x + "," + y), since "view" is the id the test already found. step probably settles afterwards the way other steps do, but I should confirm that before dropping the explicit settle(). With the loop gone, the SystemClock and MotionEvent imports become unused.

For the price trend, the screen should label typeBtn with the partName of the first row that api/MarketQuotations/GetPriceTrendList returns for partSpecsTypeId=6, with the "Φ" character stripped. The expected value should come from ServerData.ask/column, not from a hard-coded string, so the test follows whatever the stub server serves. I cast app.find("typeBtn") to TextView, which needs that import. I place the check before the first assertTrend so it pins the initial label.